When the user leaves a screen while its "Loading..." progress dialog is still up, the dialog's window can outlive the activity and leak. The loading dialog should close together with the screen on every list or detail screen that uses one.

Right now the ProgressDialog on the match result screen lives as a field inside the inner MyTask AsyncTask. onPreExecute creates and shows it, and I expect the dismiss happens only in onPostExecute. If the activity is destroyed first, for example on back navigation or rotation, nothing closes the dialog. Its window is still attached to a dead activity, and Android reports a leaked window. The activity cannot reach the task's field, so it has no handle to close the dialog.

I'll move pDialog up to the activity and override onDestroy to dismiss it, guarded by a null check because the task may never have run. I prefer this to cancelling the task or keeping a task reference, because only the dialog needs to be handled. The same pattern has to be applied to every activity with this MyTask setup. In the ones that have comments naming onPostExecute as the only dismisser, those comments should also mention onDestroy. onPostExecute can still run after destruction, so its dismiss probably needs a look. A test should destroy the activity while loading and check that no window leaks.